Several Robolectric tests each dismiss a sheet or page with the back key using the same block of code. That block walks every window root, finds the one showing a label, and sends it a back key down and up. The copies should go, so that dismissing a window "as the user does" is written once and reads the same in every test.

In LibraryEmptyActionsTest, after the import flow opens "Email capture", the test runs its own loop over WindowManagerGlobal.getViewRootNames(). For each root where SignedInStart.find locates the label, it dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. ConnectorsStartTest and SubstackPhonePublishingStartTest contain the same loop for other labels. The copies differ only in whether the Android classes are imported or written out in full. SignedInStart already holds find, shows and await, so a back(label) helper fits there next to them. That is a better home than a base class such as ServerFirst, because only some tests need it.

The behaviour has to stay exactly as it is. Every matching root gets the key, not only the first, and a label that nothing shows does nothing and raises no error. The callers then wait, through SignedInApp.await, for the label to disappear or for the screen beneath to show "Deep work". Those waits stay in the callers as they are, so the existing tests already pin the behaviour down. With the loops gone, imports of KeyEvent, View and WindowManagerGlobal that no longer have a use should be removed from the callers. Other tests probably carry the same loop and should get a look.